The enum that names where a ringtone comes from, such as the system entry, is called MusicProvider. That name is misleading, because it also covers the system sounds and silent or default picks, not only music apps. Readers take it for a music-service class. The type should be renamed to describe ringtone sources, with every use updated, and behaviour must not change.

In this click listener, three cases cast to the provider enum. Case 7 takes the provider from a ProviderModel item and connects it through the music model on the main thread. Case 8 hides the provider through DataModel.setProviderVisible. Case 9 reads the provider from the selected tab's tag object and logs a provider event with its logType. The enum itself is fine. Only its name is wrong, so the fix is a type rename. I am not adding a wrapper or alias, because two names for one enum would keep the confusion alive. Here I only change the casts and the comment in case 9 that says the tag must be of this type. I'm leaving the local variable names like musicProvider3 as they are, to keep this change about the type only. Renaming them can come later.

The rename has to happen in every user at the same time, or the build breaks. That includes DismissAlarmTask, the repeat-days dialog that indexes values() by list position, LoadMusicAsyncTask, the media-browser delegate with its static buildMediaUri, and AlarmActivityViewModel. Ordinal order and the constant names like SYSTEM must stay the same, since the dialog depends on that order. Tests should confirm that values() order is unchanged and that the existing click-listener paths still connect, hide and log the same provider.